The progress reports pager listener no longer builds. The rest of the app now uses the threetenbp date types, a different logging entry point and a renamed accessor for the activity's analytics helper, and this listener still uses the old ones. It needs to work with those current APIs and behave as before. Switching to the monthly, weekly or yearly page should still log the page change and fetch reports for the right period, falling back to the controller's selected date when the model has no year, month or week. It should still record the progress-reports view event and honour the auto-switch flag.

In `onPageSelected`, the listener switches on `period`. Case 0 is monthly, case 1 is weekly, and anything else is yearly. Each branch logs a line through `AppLogger.logger.log(tag, message)`, using the activity's simple class name as the tag. When `autoSwitchEnabled` is true it picks a coordinate from the current `ProgressReportsModel`, asks the controller to fetch, and logs the view through `progressReportsActivity.analytics`. Every branch then sets `autoSwitchEnabled` back to true. When a coordinate is missing it falls back to `getController().getSelectedDate()`. The code reads that date through public fields `.year` and `.month`, the month with an `(int)` cast, and through `get(DateField.ALIGNED_WEEK_OF_YEAR)`.

Those accessors no longer fit. Other parts of the app now use `org.threeten.bp.LocalDate` directly, as the date picker callback does, so the selected date is probably a threetenbp `LocalDate`. That type has no public `year` or `month` fields. Its `month` is a `Month` enum, so the old cast would not even make sense. The logger is also now reached through `AppLogger.getLogger()`, and its `log` call seems to take a single message, not a tag and a message. I still need to check that signature before relying on it. The activity now exposes its analytics holder through `getEventLogger()`, and I should check that it still yields something castable to `ProgressReportsAnalytics`.

I'll make the smallest mapping that keeps the meaning. `.year` becomes `getYear()`. `.month` becomes `getMonthValue()`, which returns an int in 1–12, so the cast can go. `DateField.ALIGNED_WEEK_OF_YEAR` becomes `ChronoField.ALIGNED_WEEK_OF_YEAR` from `org.threeten.bp.temporal`. I could have used `getMonth().getValue()` or another week field such as an ISO week-based one. But the comments in this file say the fallback week is the aligned week of year, so I keep that field. For the log call I join the tag and message as "ClassName: onMonthlyPageChange()" and the same for weekly and yearly. That keeps the context in the log output even without a separate tag argument.

The fallback rules themselves must not change. In the monthly branch, the year and month fall back separately, so year 2024 with no month fetches the selected date's month inside 2024. In the weekly branch, the year first falls back to `getYearOfWeek()` and only then to the selected date's year. A missing week always comes from the selected date's aligned week, even when the year came from the model. That can pair a model year with the week number of a date in another year. I leave that combination exactly as it is. The skip path, where `autoSwitchEnabled` is false, still does no fetch and still sets the flag to true.

Beyond this file, the other call sites being moved at the same time need the same treatment: the empty cache holder and the scroll callback now point at `AppLogger`, and the date picker and mental balance analytics use threetenbp types. I still need to check whether the controller has other users of `getSelectedDate()` that read the old fields.

A test should put each period on a mocked activity and controller with a fixed selected date. For monthly, a null year and null month should call `fetchReportsByMonths` with that date's year and month value. For weekly, a null year with `yearOfWeek` 2025 and a null week should call `fetchReportsByWeeks(2025, aligned week of the selected date)`. For yearly, a null year should use the selected date's year. Each case should record the view event exactly once, a false `autoSwitchEnabled` should skip the fetch and come back true, and the log message should contain the class name prefix.